The chat row callbacks have misleading names. onRefresh actually opens the user's own profile, and onReply(postNumber, userId, userName) actually opens a chat by its id, companion id and title. I want these callbacks, and other confusingly named locals, renamed to say what they do, so the chat code is easier to follow and harder to misuse.

In ChatListController, the anonymous PostActionListener implements onRefresh by pushing a ProfileController. Its onReply(postNumber, userId, userName) builds a ChatController from the first and third arguments. ChatListAdapter passes getChatId(), getCompanion().getId() and getTitle() into it, so the names describe a post-reply flow that doesn't exist here. ChatAdapter's avatar tap also calls onRefresh even though it opens a profile. I could add new methods next to the old ones, but keeping both would mislead callers. Instead I rename them on the interface itself to onOwnProfileClick and onChatClick(chatId, companionId, title), and update the interface's doc comment.

Every implementer and caller has to follow: this controller, ChatListAdapter and ChatAdapter, and probably other users of the interface that still need a look. Behavior must not change, since the same routes get pushed with the same fade handlers. The useful check is compile-level, plus a smoke test that tapping a row opens the right chat title.